The post feed observers in TheaterModeFragment and PostsFragment no longer compile, because the adapters now take lists of Post while the shared feed view models still emit untyped paged lists. The feeds need to build again and show the same posts as before.

Right now TheaterModeFragment observes mRoomViewModel's pagedFeedData and declares the lambda parameter as PagedList<Any?>. It passes that list straight to mAdapter.submitList. mRoomViewModel is obtained as ApolloRoomFeedViewModel<*, *>, so the element type it emits isn't tied to Post at compile time. Once the adapter expects PagedList<Post>, that call stops type-checking. I'll drop the explicit parameter type and cast the list to PagedList<Post>? at the submitList call, with @Suppress("UNCHECKED_CAST") scoped to it.

The alternative is making the view model generic over Post everywhere. That is a much wider change, since other room feeds such as the profile feed's UserProfilePost subclass share it. The cast is erased at runtime, so a wrong element type would only fail later inside the adapter. That is probably fine, because these feeds hold Post or its subclasses. A null list stays null. PostsFragment's getPagedFeedData observer needs the same cast, and it also needs the PagedList import. A test should check that submitted lists reach the adapter for both fragments.